The doAction override in CompActions has parameter names that are cryptic and inconsistent with the sibling CompActions classes (sclass_name, vec_args, aoiilexceptionhandler). Readers can't tell what each argument means. The parameters should get clear, consistent names, and behavior should stay the same.

Right now doAction in this CompActions takes an OiiiLibraryID, a String called sclass_name, a Vector called vec_args, an exception handler array called aoiilexceptionhandler, and three booleans. It passes all of them, in order and untouched, to super.doAction. The comment already says it only forwards. The problem is purely readability. "sclass_name" suggests a class name, but the sibling overrides treat this string as the action name, and "vec_args" and "aoiilexceptionhandler" say little. I'm renaming to libraryId, actionName, actionInputs and handlers so this class matches the other CompActions variants being updated alongside it.

I'm leaving flag, flag1 and breset_env alone. Their meaning is unclear to me, and I don't want to guess at semantics. The signature types, order and throws clause stay identical, so overriding and callers are unaffected. The rename is local to this method. A test only needs to confirm that calls still reach the base doAction with the same arguments in the same order.